The convex hull extraction in CMMathHelper2 returns a coordinate array sized for every input point, not just the hull. After the hull vertices come leftover sorted points that are not on the hull, so callers get extra spurious coordinates. Only the hull's vertices should be returned.

Right now the extraction code calls orderCoords on pointsTrimmed, then allocates fixedCoords at pointsTrimmed.length * 2 and copies every entry. orderCoords pops the hull stack into the front of the points array through k. It leaves the slots from k onward holding whatever the earlier sort put there. So the output carries trailing non-hull points that look like real vertices. The array has no length or marker that tells a caller where the hull ends.

I'll have orderCoords null out the slots from k up to numPoints once the hull is written. The extraction side then counts the leading non-null entries, sizes fixedCoords to that count, and loops only over them. This keeps orderCoords's signature as it is, so I don't have to return a count through a new path. That only works if numPoints really is the array length, or at least covers every slot, which I should confirm. Other callers of orderCoords will now see nulls after the hull and need a look. A test should feed in points that include interior ones and check that the output holds exactly the hull vertices. A case where every point is on the hull should still return all of them.